The collage geometry and puzzle classes currently live in packages with unreadable names, which makes the code hard to navigate. They should move into descriptive packages under a collage namespace. Every file that imports them, including this photo-picking screen, needs to keep compiling.

This file imports `PhotoState` from the old `EIBCND_NCJBCD.CWEDWEM.KIURE` package, where it sits next to the other layout geometry types. Those types, along with `LineToggle`, `Line`, `LayoutItem` and the group classes, are moving to `collage.layout.geometry`. The puzzle-level classes such as `LayoutData` and `StickerInfo` are moving to `collage.puzzle`. Once `PhotoState` leaves its old package, this import no longer resolves. The only thing this file needs is an updated import path. How `PhotoState` is used here, presumably by the adapter and the picking logic, stays the same.

I'm updating the import rather than adding a forwarding alias in the old package. Keeping an alias would leave the unclear names alive and split the type across two places. Other importers such as `LayoutParser` get the same treatment. The other imports in this file, like `GYUCDS_CNJSD_NCJSD`, are outside this move and stay as they are. The check that matters is a full build, which confirms that no reference to the old `PhotoState` path remains anywhere in the project.